In the Filters section of logical IE diagram properties, a check box that is ticked does not look ticked. The clearest case is "generalization set name", the only box there that starts selected. The same styling is used by other property sections, including the dimensional diagram filter and the diagram layout radio buttons. Users cannot tell from the page which filters are on. A ticked box in these sections should look exactly like an ordinary ticked platform check button on the same page, with the tick visible.

Every check and radio button in these sections is created and then given an explicit background colour. In `DiagramIELogicalFiltering` the colour comes from `buttonGroup` or from `generalizationSetGroup`. In `DimensionalDiagramPreferenceFilter` and `ILogDiagramLayout` it comes from `composite`. The pages are built inside the tabbed property sheet, whose widget factory gives its composites their own colours. My probable explanation is that forcing a background onto a native check button makes the platform draw the button differently, and the tick mark is lost or hidden. An untouched `Button` with `SWT.CHECK` in the same group gets no `setBackground` call, which separates the `setBackground` calls from the groups.

I could try picking a different colour or setting a background mode on the parent. But the simplest fix is to stop overriding the button background at all and let each button take whatever its parent gives it. That means deleting every such `setBackground` call on these buttons, in all three sections. Fixing only the generalization set buttons would leave the same fault on the other pages. In `createShowGSNameButton` the comment that explains why `buttonGroup` is unused only exists to justify the background call, so it goes with that call. The `buttonGroup` parameters themselves stay as they are, because subclasses probably override these methods. One thing still needs a look: whether the buttons still blend with the surrounding page once they inherit, since the colour was probably set in the first place to match the page.

The test should pin down the visible result, not the absence of a method call. I build a shell and make a page through `TabbedPropertySheetWidgetFactory.createComposite`, so the colours match the real property sheet. I add a plain container, then call `createGeneralizationSetGroup` and `createShowGSNameButton`. The button under test is taken as the group's first child. Next to it in the same group I place a plain platform check button with the same text, ticked. After spinning the event loop for about a second so both buttons paint, I copy from the screen the leftmost 20 pixels of each button at its full height. The two boxes must match pixel for pixel.

There are a few edge cases. The test needs a real display, and the capture depends on the shell being on screen and not covered, so the event-loop wait matters. The shell has to be disposed in a `finally` block so that a failure does not leak it. The class comment should also say that this section's ticked boxes are drawn ticked.